Some parameter and exception names in the photo editing screen are misleading and make the code harder to follow. Several catch blocks name an `ActivityNotFoundException` `shareIntent`, which suggests an intent rather than an exception. The sticker and frame adapters, and the filter adapter, name their adapter callback parameters `i`, so it is not obvious which value is an item position and which is a view type. These names should clearly say what each value is, and the screen's behaviour should not change at all.

In EditActivity the same chain of catch blocks appears in several places. One link catches `ActivityNotFoundException` and binds it to `shareIntent`, then calls `shareIntent.printStackTrace()`. That variable is the exception, not a share intent. Anyone reading it can easily think it refers to a real `Intent` declared nearby. The inner adapters, `ValentineAdapter` and `LoveAdapter`, override `onBindViewHolder(ViewHolder, final int i)` and `onCreateViewHolder(ViewGroup, int i)`. In the first method `i` is the item position, and in the second it is the view type. Using one name for two different meanings is the problem I want to fix.

No logic is wrong here. The names don't match the values they hold. I'll rename the `ActivityNotFoundException` variable to `activityNotFound` in every catch chain that uses `shareIntent`. I'll rename the bind parameter to `position` and the create parameter to `viewType`. Those are the meanings `RecyclerView.Adapter` gives them. Java overrides match on signature types and not on parameter names, so renaming the parameters leaves the overrides intact.

I'm keeping this to renames only. I considered folding the repeated catch chains into a multi-catch or a shared helper, since the code clearly repeats them. That would change how the code is structured and needs a separate review. The other catch variables, such as `oom`, `i`, `r` and `nl`, are short but not misleading, so I'm leaving them as they are. The `i` for `ArrayIndexOutOfBoundsException` lives in its own catch scope, so it can't collide with anything in the adapters. I'm also not changing what any code that uses `currentSticker` does. Its comments and click handlers stay as written, and only the index they read from gets a new name.

I need to watch two details. In both adapters the position is read inside an anonymous `View.OnClickListener`, through `ValentineAdapter.this.items.get(...)` and `LoveAdapter.this.items.get(...)`. The renamed parameter has to keep its `final` modifier, and every use inside the listener has to point to the new name. If I miss one, the code won't compile, so I'll catch it at build time rather than at runtime. The direct `this.items.get(...)` at the top of each bind method also needs the new name. I also need to make sure nothing else in those methods is already called `position` or `viewType`, so that no shadowing creeps in.

`FilterAdapter` has the same pattern: `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(final ViewHolder, int i)`, where `items.get(i)` fetches a `FilterItem`. For consistency across adapters I'll apply the same `viewType` and `position` names there. That bind parameter isn't declared `final` today. The click listener it sets up probably doesn't read the position directly, but I'll check that it compiles after the rename and won't add modifiers I don't need.

Since nothing behavioural changes, the main check is that the project builds cleanly. Beyond that, I want the existing behaviour to stay the same. Tapping a frame in the Valentine list should still load that exact frame into `frameView`. Tapping an item in the Love list should still select the tapped sticker, even after scrolling. Filter items should still bind the right image and name at each position. A quick manual pass through those three lists should confirm the renamed index still reaches the correct item.